The short e-bike pre-pay fragment's view ids are being renamed across the app to new names: a content text, an image and an action text. This screen's binding implementation still refers to the old `shortBikeReturn…` names. It needs to use the new names so it matches its binding base class and the layout. The screen should still show the content text, the image and the action title exactly as before.

Right now `MainFragmentShortEbikePrePayBindingImpl` does two things with three view fields: `shortBikeReturnContentText`, `shortBikeReturnImageView` and `shortBikeReturnOpAction`. In its constructor it clears their tags after `mboundView0`. In `executeBindings` it writes to them. When dirty flags 0x1c are set, it sets the content text from `contentValueGet`. When 0x19 is set, it sets the image resource from `imageValue` through the lib_base image adapter. When 0x1a is set, it sets the action text from `titleValueGet`. Those fields probably come from the binding base class, whose names follow the layout ids. So once the ids become `textView`, `imageView` and `actionTextView`, the old references stop compiling. Other binding impls, such as the battery-switch meal, my-market and realname screens, get the same kind of rename, so this one should be changed in step with them.

I keep it to a plain rename of the field references. The dirty-flag masks, the adapters used, the values passed and the tag clearing before `setRootTag` all stay as they are. Adding aliases for the old names would only keep two naming schemes alive. I still need to check that the base class and the layout really declare these three new names and that no fragment code still uses the old ones. A test should inflate the screen and then check three things. The content and title values should reach the right text views. The image resource should reach `imageView`. None of the three views should still carry a tag after binding.